When I open an existing device from the devices tab while the Syncthing daemon is not running, the device editor shows nothing. Its ID field stays empty, so the device cannot be removed from the config. The editor should show the tapped device's ID at once, greyed out, without waiting for the API. That way the device can be removed even while the daemon is down. The name and other values can still fill in once the API comes up.

Today `onApiAvailable` does all the work for both modes. For an existing device it reads `DEVICE_ID` from the intent and searches `api.getDevices(true)` for a match. Only then does it set `device`, fill and disable `editDeviceId`, and set the name. Until the API is up, `device` stays null and the ID field is empty, so removal has no ID to act on. The early `device != null` return also meant the lookup stopped running once a matching device was found.

I will build the `Device` in the create-time setup when `isCreate` is false. It gets the ID straight from the intent, and I will set and disable `editDeviceId` right away. `onApiAvailable` then splits by mode. In create mode it keeps the guard, so the default addresses and the discovered-devices request happen only once. In edit mode it always searches by `device.deviceID`, replaces `device` with the match and sets `editDeviceName`. If no candidate matches, the placeholder with only the ID stays, so removal still works. Because edit mode is no longer guarded, a second API callback re-applies the name and could overwrite text the user has typed. I should check whether the callback repeats. A test should open an existing device from the devices tab, `DeviceListFragment`, and assert the ID field is filled and disabled. Ideally it would also check that removal works with the daemon stopped.